The navigation code passes around a controller typed as the cryptic `G2.C_2`. It is invoked through an unclear static helper, `G2.C_2.m(session, "profile", null, 6)`. Readers cannot tell what it does. It should be the standard Jetpack `NavHostController`, called through its normal navigation API, so the screen flows are readable and maintainable.

`NavigationAction` holds a `session` of type `G2.C_2` and picks behaviour by `variant`. In case 0 it calls `G2.C_2.m(session, "profile", null, 6)`. From the other call sites, `G2.C_2` is probably the navigation host controller. `componentBuilder` constructs it from a `Context` and registers navigators on it. `m` with trailing `null, 6` looks like a navigate call with defaulted options. I'm retyping the field, the local copy in `invoke`, and the constructor parameter as `androidx.navigation.NavHostController`, and replacing the static call with `session.navigate("profile")`. The alternative is keeping `G2.C_2` and only adding comments. That would leave every caller casting to an unclear type, so I'm doing the rename consistently.

This only works if every producer and consumer moves together. That includes `DispatchConsumer`, `ProfileRefreshAction`, `ScreenContentRouter`, `MainScaffoldBody`, and the other casts. It also includes `popBackStack()` in `ActionRunner2`. A test should check that variant 0 navigates to "profile" with default options and that the other variants behave as before.